SpeechServiceTest leaves state behind for the tests that run after it. MainActivity's update check can reach a real market server while the tests run, and the phone service stays set after each test. The tests should be hermetic and order-independent. They should not touch the network, and each one should leave a clean SpeechService.

Today setUp clears the phone service with setPhoneService(null, null, null) and calls speech.init(app). It sets no market URL, and there is no teardown. The comment I'm adding notes that MainActivity runs an update check. Because of that, anything in these tests that starts MainActivity would ask the real market endpoint. Also, whatever phone service a test binds stays on the shared SpeechService singleton for the next test class. The new gesture tests set the same property and clear it in their @After.

I'll follow that same pattern here. I'll point the "market.url" system property at a local port where nothing answers, rather than stubbing the network layer. It is probably what the update code reads, though I still need to confirm that. An @After will clear the property and null the phone service again, so nothing leaks in either direction. These tests should still pass whatever order they run in alongside the other Robolectric tests.